When the app screen is rebuilt while a choice list is open, such as the vehicle year picker in profile vehicle edit, the list stays on screen. It can no longer pass the chosen value back to anything. The same happens with the trail check-in dialog. These dialogs should close on rebuild so users never pick from a list that silently drops their choice.

Today a list selection dialog opened from the vehicle editor, for example the year dropdown, is shown as a dialog fragment. When the activity is rebuilt, the fragment manager restores it. The callback that delivered the chosen value was probably held in memory by whoever opened the list, so the restored dialog has nobody to hand the choice to. A tap on it probably does nothing. The trail check-in dialog has the same weakness with its result. Rebuilding the callback wiring across recreation would be heavier, and the user gets little from it. Closing these dialogs when they come back without a live receiver is simpler and honest. I still need to check how each dialog learns its receiver is gone.

For tests, I add one to the profile test class. It signs in as a seeded user, opens the profile tab, starts vehicle edit, picks "2023" from the year dropdown, rebuilds, and asserts that no ListSelectionDialogFragment remains. A matching check-in test asserts that no TrailCheckinDialogFragment survives a rebuild.